For a player with no stored options yet, the getters on the Option class (CHAT, PLAYERS, STACKER, SPEED, FLY, JUMP, MUSIC) create the default row but still return 0 on that first call. The comment on getCHAT even documents this. Callers then act on a wrong value until the next lookup. The first call should return the value actually stored in the newly created row, the same as any later call would.

Each getter declares a local that starts at 0 (CHAT is set to 0; the others probably work the same way). If a row exists, it reads the value into that local. If no row exists, it calls createPlayer(uuid) and then calls itself again, but throws away the result of that recursive call. Control then falls through to the final return of the untouched local, so a fresh player always gets 0. That is wrong whenever the default stored by createPlayer is something other than 0. The fix is to return the recursive call's result in the else branch of every getter. I also need to update the comment on getCHAT so it describes the new behaviour.

I could assign the recursive result to the local instead, but returning it directly is clearer and matches the intent. I am also leaving the existing query structure alone rather than rewriting the lookup. One edge case: if createPlayer fails to insert a row, each call again finds no row, so the recursion never ends and the method probably overflows the stack. That risk existed before this change and it still needs a look. A test should use a fresh UUID and check that the first call to each getter equals the default that createPlayer writes, and equals the value returned by a second call.